The API client class in com.application.krikey.api is being renamed from KrikeyApiClient to KrikeyAPIClient. The Dagger factories in com.application.krikey.di.factory still import and refer to the old name. Once the rename lands, they will stop compiling and the repository graph cannot be built. The factory for DiscoveryRepository2 and its sibling factories need to keep working against the renamed client. Their Javadoc also needs to name the client correctly, since those comments are the only guide to which mismatched field name holds which dependency. The wiring and behaviour should not change.

ProvideSyncRepositoryFactory builds DiscoveryRepository2 through RepositoryModule.provideCommentRepository. It takes five providers. The API client sits in a field called preferencesProvider, typed Provider<KrikeyApiClient>, and that type appears in five places: the import, the field, the constructor and create() parameters, and the static provideSyncRepository signature. The class Javadoc warns that the field names don't match their types and names the client as KrikeyApiClient. If the api package now exports KrikeyAPIClient, every one of those references breaks.

The least invasive fix is to retarget the type name and nothing else. I'll swap the import and each type reference, keep every field and parameter name as it is, and keep the argument order into RepositoryModule. I'm tempted to also rename preferencesProvider to something honest, but the comment already says to go by types rather than names. The other factories use the same naming. Renaming would touch the component wiring too, and that belongs in a separate change. A typealias or a deprecated forwarding class under the old name would avoid the churn, but it would leave two names for one type, so I'm rejecting it.

I also have to update the Javadoc, because it is the map for rewiring and a stale class name there would mislead. The same edit applies to the sibling factories in this package: ProvideChatRepositoryFactory, ProvideMediaRepositoryFactory and ProvideDatabaseRepositoryFactory. Each has its own preferencesProvider and matching comments. Beyond these, the generated component, RepositoryModule's @Provides signatures and the client class itself probably refer to the old name as well, and still need checking. A project-wide search for KrikeyApiClient should come back empty when I'm done. Imports are the main thing to watch, because on a case-insensitive file system a leftover reference might slip past locally and only fail on CI.

Since nothing changes at runtime, the real test is that the build succeeds and the Dagger graph resolves. A small test could still pin the contract down. It would call provideSyncRepository with mocked dependencies and assert that a non-null DiscoveryRepository2 comes back. A second case would check that a module returning null produces the "Cannot return null from a non-@Nullable @Provides method" error from Preconditions.checkNotNull.